Users get no reminder to come back for the daily quiz, so many forget about it. The app should post a quiz notification about once a day, starting a day after the home screen opens, without the user doing anything. Separately, the rate-the-app prompt counts every return to the home screen, including coming back from other screens or the background. It should count only real launches of the home screen, so the prompt is not pushed too early.

Right now HomeActivity.onCreate resets the "isResumed" preference, shows RegisterFragment2 and sets up the bottom navigation, but it never schedules anything. onStart calls RateAppPrompt.onStart(this) and then RateAppPrompt.showRateDialogIfNeeded(this). onStart fires every time the activity becomes visible, so the launch counter probably goes up far more often than it should.

For the reminder I'll use AlarmManager with a repeating RTC_WAKEUP alarm. It first fires System.currentTimeMillis() plus 86400000L and then repeats every 86400000L. The alarm sends a broadcast PendingIntent to NotificationReceiver, which will build the actual notification. I create the PendingIntent with a fixed request code, 100, and FLAG_UPDATE_CURRENT. Because onCreate runs again on each launch, setting the alarm again with the same intent replaces it rather than stacking copies. The side effect is that the first fire moves to a day after the latest launch. Scheduling once, guarded by a stored flag, would avoid that, but then the alarm would be lost after a reboot or a force-stop. Re-arming on each launch is simpler and keeps the reminder alive.

For the rating prompt I move RateAppPrompt.onStart into onCreate, guarded by savedInstanceState == null, so rotation and process restore don't count as launches. showRateDialogIfNeeded stays in onStart. Other work is needed: NotificationReceiver has to exist and be registered in the manifest, and probably needs a notification channel. Newer Android versions may also require FLAG_IMMUTABLE, which I still need to check. Tests should confirm that rotating the screen doesn't increase the launch count and that the receiver gets the broadcast.